CalenderActivity2 still extends an in-house activity base class that other screens are dropping. The calendar screen should be a plain AppCompatActivity, so it can be passed wherever an AppCompatActivity is expected (the calendar adapter, redirect actions) and behaves like the rest of the app.

Right now CalenderActivity2 extends app.base.ActivityHolder, and CalendarAdapter types its activity field as base.ActivityHolder. Other screens are moving too. SplashActivity goes straight to AppCompatActivity and builds its dialog with AlertDialog.Builder. BaseNetworkActivity now extends AppCompatActivity, and SplashRedirectAction now holds an AppCompatActivity, which it casts to a concrete activity depending on the option. If CalenderActivity2 stays on ActivityHolder, it no longer fits those call sites, and CalendarAdapter would need the old type. So I rebase it on AppCompatActivity directly. I don't route it through BaseNetworkActivity, because nothing here asks it to listen for connectivity.

I also give it a public static dialogMode constant of 0. AddNotesActivity and AgeCalculationActivity get a dialogMode as well, so callers can read the constant off each screen. I still need to check every use of ActivityHolder members inside CalenderActivity2 and map each one to an AppCompatActivity equivalent. The year-choice listener writes yearOffset and month and calls updateCalendar or detectCurrentMonth, so those members must stay public and keep these names. A test should open the screen, build the adapter with it, and pick each year row, checking that the grid rebuilds and month stays within 1 to 12.